The shared base class for our Robolectric app tests lets tests fetch Koin dependencies and wait on conditions, but it has no common way to log a user in, open the home screen, or check the alert dialogs the app shows. Each new UI test would have to rebuild that setup by hand. We want the base class to cover these steps so screen-level tests stay short and consistent.

Today AppTest offers `get()` to pull objects from Koin's GlobalContext and `waitFor`, which drives the main looper until a condition holds, because network answers come back on other threads. That is enough for repository tests, but a test of MainActivity also has to authenticate, start the activity, and inspect dialogs. I want a login helper that behaves like LoginViewModel: it calls `MkartaApiRepository.login(login, pin, true)` inside `runBlocking` and asserts the response succeeded, so a bad fixture fails right there and not in some later UI check. Starting MainActivity goes through `Robolectric.buildActivity(...).setup()` and returns the ActivityController, so tests can still pause, recreate or destroy it.

I don't want to make every caller invent a `waitFor` condition just to get past the activity's first requests, so I'm adding a generic `settle()`. It idles the main looper ten times with a 50 ms sleep between passes, then idles once more. That gives background responses time to arrive and post to the main thread, and the final idle runs whatever they posted. It is a heuristic, so tests that wait on one particular thing should still use `waitFor`. For dialogs I read `ShadowDialog.getLatestDialog()` and cast it with `as?` to androidx AlertDialog, since that is probably the class the app's alertDialog helpers build. The helper returns null when no dialog is shown or when it is a different type, so a test can assert either case. Tests should confirm that login followed by `startMain()` reaches the home screen, and that an error path shows a dialog with the expected message.